Avatar and photo addresses are built by gluing a fixed, hard-coded uploads base onto each image name, in many screens and adapters. That base can't be changed without editing every place. Image loading should follow a single configurable server address instead.

Right now UserInfoActivity writes the uploads base as a literal string twice. It is used once for bigImageUrl, the full-size preview shown when the avatar is tapped, and once in the Glide load. Each builds its URL by prefixing the literal to the big_img name of the first image. The same pattern is repeated in adapters, fragments and other activities, and the literals even name different hosts. So the hard-coding, not any one screen, is the real problem.

I'll route every base through ServerUrl.of, which lives in the finance.net package. I'll pass the existing literal as the argument so each call site keeps its current default and only the resolution goes through one spot. I'm not replacing everything with a single constant, because the differing hosts would collapse. I'm leaving get(0) as is; an empty image list still throws here.

A test should check that, with nothing configured, the resulting URL equals the old literal plus big_img. It should also check that a configured base takes over in both bigImageUrl and the loaded URL.